The tween and timeline call sites in this story scene use short, unclear method names such as `Tween.c`, `.e`, `.b` and `Timeline.V`. That makes it hard to tell what each call does: which one creates a tween, which sets the target value, which starts it on the manager, and which attaches the completion callback. Other scenes are moving to the readable tween API names (`Tween.to`, `target`, `ease`, `start`, `push`, `setCallback`, `Timeline.createParallel`). This scene should do the same. The pupils' run-in, the hearts growing and the heart flight must animate and call back exactly as before.

Three places in this world drive animation through the tween library. The pupils each get a one-off tween on a type-based property, pushed back to their original X after being offset by `x`, and swap to an idle animation in the callback. The hearts are scaled to zero and pushed into a timeline as 0.7-second tweens of type 400 targeting 1, with a callback that activates them all. A single heart flight builds a timeline of a 0.5-second type 303 tween to 1, plus y (201) and x (200) tweens over `fullSpeedTime` with easings. All of this is written with names like `c`, `e`, `b`, `a` and `V`, which say nothing about intent.

The need is readability and consistency. The same rename is happening across the sibling scenes. There, `Timeline.V()` becomes `createParallel()` and `Timeline.X()` becomes `createSequence()`, so `V` maps to the parallel factory, and I follow that mapping here. Creating a tween becomes `Tween.to`, the target value becomes `target`, easing becomes `ease`, starting on the manager becomes `start`, and adding to a timeline becomes `push`. The timeline's completion hook becomes `setCallback`.

I keep this a straight rename and don't restructure anything. Types, durations, target expressions and the easing constants `g_2.b` and `k_2.e` stay as they are. The easing constant names are unclear in themselves, but they are values, not the calls I'm clarifying. Changing the factory or the order of pushes would change timing, and that isn't the goal. The comments on the hearts and on the flight describe the tweens running one after another. The factory that corresponds to `V` is the parallel one, so that mismatch between comment and code needs a separate look rather than a silent change here.

A few short names remain. On the pupils, `.a(new TweenCallback…)` stays chained after `start`. In the flight timeline, the second and third tweens are still added with `t.c` while the first uses `push`. These need a look to confirm the readable names resolve the same on those receivers before I touch them. The mixed `c`/`push` in one timeline is probably worth finishing later for consistency.

There are edge cases in the chaining. `start` returns the started object, and the code then attaches callbacks to it. Some sibling code casts that result back to `Timeline`, so I need to check that `setCallback` is reachable on the return type without a cast here. The callbacks are also set after `start`. That ordering is unchanged, and it presumably works because the manager only advances on the next update. Anything else in the project still calling the old names probably needs the same treatment, since the other scenes are being changed alongside this one.

A test should pin down behavior rather than names. After each pupil tween finishes, the pupil's X must equal its starting X and the idle animation callback must have run once. Every heart must reach scale 1 and be activated in a single callback. For the flight, the entity must end at `end.x`/`end.y`, be fully visible, and have the optional action applied once, or not at all when it is null. Elapsed time to completion is also worth asserting, so that any accidental change between parallel and sequential ordering shows up.